The UDP probe scheduling method in SocketService takes a parameter named as if it were a session UUID, then copies it straight into a local called `ust`. The name misleads readers about what token the probe sends. Make the naming honest without changing how probes behave.

Right now `scheduleUdpProbe(String sessionUuid, boolean udpPathAlreadyAvailable)` checks that `sessionUuid` is non-null and non-empty. It then assigns it to a final local `ust`, and the probe runnable uses `ust` from then on. The parameter name suggests a session UUID, but the method treats the value as a UDP session token. That gap between names is the whole problem. The extra local adds nothing, because a Java parameter can be captured by the anonymous Runnable as long as it is effectively final, and nothing reassigns it.

I will name the parameter `ust`, run the null and empty guard on it, and drop the copy. The code inside the runnable needs no change because it already refers to `ust`. Callers pass by position, so they keep compiling. Whether any caller passes a real session UUID rather than a token still needs a look. This is a pure rename, so no new test is needed. The existing checks should still show that a null or empty token, or a missing socket, schedules nothing.